The quarry code and the equipment and content registration code carry dead local variables. There is a power alias that only mirrors `recentInput`, a computed track position that is never read, and resource keys built during block, item and equipment registration that are never used. They raise unused-variable warnings and mislead readers. They should go, and mining, rendering and registration behaviour should stay exactly as it is.

In the quarry tick, `effectivePower` is assigned from `recentInput` and never changed. The minimum-input check and `getMiningWorkPerTick` can read `recentInput` directly. Further down, `trackY` is built from the block position, `topY` and the right/forward offsets. The loop that follows builds its own carriage positions and never reads it. The `BlockPos` constructor and `relative` calls have no side effects, so dropping it is harmless, and `lateralOffset` and `forwardOffset` are still computed and probably used later, so they stay. In the registration code, `properties(path)` creates a `ResourceKey<Item>` and still returns plain `new Item.Properties()`. The quarry block and item registration make `blockKey`/`itemKey` keys that nothing consumes.

I'm deleting rather than wiring the keys into the properties, because that would change registration behaviour and this is a cleanup. Once the key goes, `BronzeEquipment` no longer needs its `ResourceKey` import. I still need to check whether `QuarryContent` uses `ResourceKey`, `blockKey` and `itemKey` elsewhere before touching their imports or definitions. No new test is needed. Existing mining and registration tests should pass unchanged.